In ItemFilterGUI, two lambdas use the single-letter parameter name `i` for unrelated things. In the page listing it is a map entry of material and durability, and in the add-items callback it is a collection of item stacks. This makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the page rendering code, the stream of filtered material/durability pairs is skipped by (page - 1) * 36 and limited to 36. Each element is then passed to a forEach lambda whose parameter is called `i`, even though it is an entry with getKey() and getValue(). In the click handler, ItemFilterListener.listenForItems hands the lambda a player `p` and a collection called `i`, which the code loops over as ItemStacks. A reader sees `i`, expects an index, and has to work out from context that it means two different kinds of thing.

I'm renaming the first one to `entry` and the second to `items`, so each name says what it holds. Both are lambda-local parameters, so nothing outside these two lambdas needs to change. I'll check that `entry` and `items` don't shadow any existing local or field in those scopes. I'm leaving `p` alone to keep the change small. There is no behaviour change to test. It should simply compile and run as before.